The Robolectric tests for the fir mini game and the final comics each carry their own copies of helpers that the other test classes also duplicate. These include reflection to read private sound fields, a hand-written preferences setup for progress, and the steps that walk through the level chooser to open a level, with its 750 ms lock wait and lookups for the table button and the level item in view. The copies drift apart and make every test longer than it needs to be. The tests should use the shared test driver for these steps and keep the same assertions and behaviour.

Today FirAndComicsTest does everything itself. It reads the current recipe voice by reflecting on RecipeSounds' private field currentRecipeSound. It gets the pop sound by reflecting on Sounds' ingredientPut and reads its play count. In openFir it builds the "MultiScreenActivity" preferences editor by hand: preferencesVersion 3, the locale, worlds 0 and 1 enabled, then world 4 and its levels. After that it starts GameDriver, taps the menu item with tag 1 and sleeps 800 ms, because the chooser locks its table buttons for 750 ms on a real Timer. Then it looks for the visible tag-34 button whose user data is the Christmas index, and recursively searches for an IMenuItem with the fir level's ID whose x lies inside the window width. The private helpers worldButton, levelItemInView and field exist only for this. GameRoundTest and PauseAndBackTest carry similar reflection and item lookups, so the same logic lives in several places.

I plan to move that logic into GameDriver once and have this test call it. GameDriver gets progress(), which returns an editor already holding preferencesVersion 3, worlds 0 and 1 enabled, the tutorial level passed and world 0 level 1 enabled. It also gets openLevel(world, level), which does the start, the tap, the 800 ms sleep, the world button tap, the in-view menu item tap and then runs 2 seconds. There is a static field(owner-object, name) that reads a private field by name, and plays(name) for a sound's play count. With those, openFir becomes a few preference puts on top of progress(), a commit and openLevel(CHRISTMAS, FIR_LEVEL). It no longer throws InterruptedException, because the driver's sleep wraps it in an AssertionError.

I could have left the helpers local and only deleted duplicates elsewhere. But the fir test is one of several that need to open a specific level on a specific table, and the off-screen tables problem in the chooser is subtle enough that one tested implementation is better than three. Reading fields on the instance instead of naming the declaring class also keeps the test free of imports of RecipeSounds and Sounds.

There are a few behavioural differences I need to check. progress() adds world[0]level[0]isPassed and world[0]level[1]isEnabled, which the old setup did not set. That should not matter for a world-4 level, but the fir test's preference combinations, including otherTablesPassed, should still open the chooser on the right table. openLevel also runs 2 seconds after tapping, which the old code did not do. So the assertion that the scene is a FirMiniGameScene now comes after that run, and any timing-sensitive checks early in the fir tests need a look. The old version also asserted that the item was non-null with a message naming the current world. The driver's menuItem should fail clearly if nothing is in view.

The pop check keeps its meaning. It reads the count of plays of ingredientPut before the tap and expects exactly one more afterwards. The voice check still casts the field value to Music and asserts the asset path sfx/voiced_fir_tree_finished.wav and that it is playing.

After the change, the unused imports go away: Sound, IMenuItem, RuntimeEnvironment, Field, assertNotNull, RecipeSounds and Sounds. The tests themselves stay the pins: the fir becomes ready with tag 1 on the hud, the voice plays, the third decoration appears with one extra pop, and tapping 58 returns to LevelChooseScene. If they pass unchanged through the shared driver, the refactor is right.